The rescue request list screen shows each entry's text fields but not the photo the publisher attached, even though the server returns a photo name for every request. Users want to see that picture in the list to judge the situation quickly.

The list activity, jiuYuanLieBiaoActivity, fetches rescue requests from XNongJiJiuYuan.do. Each record carries a photo field, such as "p.jpg", that nothing displays today. I plan to have the list row request that image and show it next to the existing fields. Loading it in the row, not on a separate detail screen, keeps the list useful at a glance. Rows whose photo is missing or fails to load should still render, probably with the image left empty rather than the row failing.

Once rows fetch the photo, the test's fake backend `be` has to answer that request too. Otherwise the list test may hang or fail while it waits for the count to reach 2. So I add a reply for "p.jpg" in AnQuanJianLiTest. The test should still confirm that both entries appear. Ideally it should also check that the image request for "p.jpg" is actually made.